The crash watcher service ends itself the moment its polling task first runs, even while the game is still alive, so crashes are never caught. It should keep watching until the game process is gone, then stop. Crash reports should be written only when the captured log has real content beyond the header. Report file names should use a 24-hour timestamp, so that morning and evening reports neither clash nor misorder.

In mTasks.run, stopSelf() is called at the very top, before the checkMainAppIsActive() check. So the service stops on its first tick no matter whether the main app is running, and the rescheduling in the "still running" branch no longer matters. The fix is to move the stop into the branch where the app is no longer active, after the crash report is handled, so the service lives exactly as long as the game. The "still running" path must leave the service running. The log-reading code has two more faults. It tests sb.capacity() > 90, but capacity is the StringBuilder's buffer size, not the number of characters appended, so header-only logs can still pass. I'll use sb.length(). The date pattern "yyyyMMddhhmmss" uses a 12-hour hour, so afternoon times format the same as morning times. "HH" fixes that.

I'll also close the reader and destroy the logcat process once reading is done, so they don't leak. The Activity's log-clearing process should likewise be waited on and destroyed, which means catching InterruptedException. The test should assert that the service is not stopped by itself while the game process exists, that no report is written then, and that it is stopped by itself after only the crash process remains.